When two VMs share the sequence table and allocate IDs for the same sequence at the same time, both can read the same stored next ID and reserve the same interval, so they hand out duplicate IDs. Allocation needs to be serialized across VMs: if another VM is reserving an interval, this VM should wait for it to finish and then continue after that reservation. For example, if the other VM reserves 101..200, this VM must continue at 201. A test should show this. The existing test should also stop leaking a prepared statement.

Right now `IDGenerator.getNextId` reads the sequence row with a plain select while the connection is in autocommit mode. It then computes the new interval and writes it back with a separate update. Between that read and the update nothing holds the row. A second VM can read the same `FIELD_SEQUENCE_NEXT_ID` in that gap, and both VMs end up reserving the same range. Any Java-level locking only covers one VM, and the conflict here is between VMs, so the database has to do the serializing.

The fix I want is to turn off autocommit, read the row with `select ... for update`, and commit once the update has run. The row then stays locked from the read to the commit, and a competing VM blocks on its own select until it can see the stored value. I also considered an optimistic update conditioned on the old value, but that needs a retry loop and changes the method's shape more. The locking read keeps the existing flow intact.

A few edge cases need attention. The commit has to come after the single `ps.executeUpdate()`, which looks like it serves both the update and the insert paths. Locking gives no protection when the row does not exist yet, so two first-time allocations still need a look. On a `SQLException` nothing is committed. I should check that the connection is rolled back or discarded, and that a pooled connection is not handed back with autocommit still off.

The test should simulate the other VM with its own connection:
- Insert a row for a fresh sequence name holding `DEFAULT_INCREMENT`.
- Lock it with `for update` in a manual transaction.
- Start a thread that calls `getNextId` and give it time to block.
- Set the stored value to `2 * DEFAULT_INCREMENT` and commit.
- After joining the thread, assert that it returned `2 * DEFAULT_INCREMENT + 1`.

The `finally` block should restore autocommit, delete the row and close the connection. While I'm in that test class, I'll close the prepared statement that the existing test leaks before it reassigns `ps`.